The vehicle monitor's map has no test for its main interaction. Tapping a vehicle's marker opens a detail dialog, and from that dialog the user can start a talk session or open the vehicle's live preview. None of that is checked today. An offline vehicle must refuse to start a talk and show the offline tip. An online one must show its status, speed and resolved address, and must open talk or preview. The existing zoom test also still prints a debug line, and the point where it sets the saved map level needs a second look.

The monitor jobs test class already drives the vehicle list and the Baidu map. The first test sets the saved map level to 13 and expects the map to open at that zoom. It calls that setter before `AppHost.loginToPlatform(server)`. It also carries a `DBG` println of the preference, the current zoom and the zoom bounds, which looks like it was left in while chasing a zoom mismatch. My guess is that logging in resets or reloads the shared preferences, so a level written before login does not survive. Writing `mapLevel` after login and before `openVehicles` is the order a real session follows, and it takes the guesswork out of the test. Once the assertion holds on its own, the println can go.

The new behaviour to pin down is the marker-to-dialog flow. I'll add a test that opens the monitor at level 16, close enough that markers are separate, and looks up vehicles in the list by plate. I'll use helpers for finding a vehicle and tapping its marker on the map view; those support functions still need checking or writing. The dialog is found through the fragment manager under the tag "VehicleDetailDialog", and its text views are read through `AppHost.inDialog`. The dialog itself is probably not mine to restructure, so I'll drive it through its public ids rather than reach into its fields.

For the offline case I'll use FT-105. The dialog should show the plate and the offline status string. Tapping start talk should raise `common_device_offline_tip` as a toast, and there should be no fragment tagged "mTalkDialogFragment". That last check matters, because a toast alone wouldn't prove the talk was refused.

For the online case I'll use FT-101, the same vehicle the first test centres on. I'll check the plate, the online status and a speed of "30.0km/h", which should come from the platform server's fixture data. The address arrives asynchronously from reverse geocoding, so I'll wait until the location text contains "Road" rather than assert it straight away. Start talk must then produce a `TalkDialogFragment`. Talk records audio, so I'll grant RECORD_AUDIO on the application shadow up front. Otherwise a permission prompt would stand in the way and the test would be checking the wrong thing. I'll dismiss the talk fragment before the next step so it doesn't cover the map.

Last, I'll tap FT-101 again and press enter detail. Navigation may not be immediate, so I'll wait until the destination is `previewFragment`. Then the preview header's centre title should read "FT-101", which shows that the right vehicle was passed along and not just that some preview opened.

Edge cases worth covering are already in the flow. Tapping the same marker a second time must reopen the dialog, and the lookup by tag should then return the fresh instance. The offline path must not leave a half-created talk fragment behind. Other test files are being touched alongside this one, for alarm filters, local playback calendars and the remote playback seek-bar drawing. Those changes are independent, so this file only needs its imports for the new helpers, the dialog classes, `Manifest`, `View`, `TextView`, `assertNull` and `shadowOf`.